Game URLs in the asset config file that carry query parameters get cut short. Anything after a second '=' is dropped, so a line like "url=https://host/g?lvl=2&m=a" loads a broken address. The full URL should load as written, because games rely on their query strings.

readUrlConfig reads each line of url.tag and splits it on every '='. It then uses map[0] as the key and map[1] as the value. For "url=a?b=c" that gives "a?b", because the rest ends up in later array elements that are never read. Its own doc comment says as much. The fix is to split with a limit of 2. That splits only at the first '=' and keeps the remainder, including any further '=' characters, as the value. This is simpler and less error-prone than joining map[1..n] back together or using indexOf/substring by hand. The existing map.length >= 2 check and the switch on map[0] keep working unchanged. The doc comment needs updating to describe the new behaviour.

Keys such as landscape have no '=' in their values, so they are unaffected. The test should load a URL with several query parameters and check that getLastLoadedUrl returns it intact. It should also confirm that landscape=2 still sets SCREEN_ORIENTATION_LANDSCAPE from the same tag file.